TaskTroop's overrides no longer line up with the methods its base types and listener interfaces now declare, so it no longer fits that hierarchy. This covers the per-frame update hooks, the body-drawing hook, the target and strike callbacks, the storage callback, and the call that hands the troop to its TaskHandler. It needs to compile against the current names again and keep the same behaviour. Each frame should still advance time exactly once, and dragging and drawing should still work as before.

Right now setTaskHandler passes the troop to taskHandler.register, then builds the drag target and registers listeners. updateViews and updateSprites both call a(dt). drawSprites asks dragTarget.drawMain to draw at j(), k(). The four targeting callbacks and onStorageUpdated are empty. These names no longer match what TaskHandler, Updatable, the TargetSeeker listener, StorageListener and the drag target expose. Sibling views such as PulseTroop and GoblinHutView are being moved to the same vocabulary. The new names are actNormal and actIdle, drawBody with drawBackground, onEngaged, onTargetChanged, onStrikeCreated and onStrikeResolved, onStorageChanged, and setData for attaching the owner.

I'll rename in place and keep each body as it is, rather than leaving old names as delegating wrappers. The @Override annotations will then check the mapping, and no dead duplicate entry points are left behind. The mapping follows the pattern in PulseTroop: updateViews becomes actNormal, updateSprites becomes actIdle, drawSprites and drawMain become drawBody and drawBackground. The targeting callbacks map in order. One thing to watch is the comment on actNormal. It still holds only if callers pick one of the two update paths per frame, because both run a(dt). I'm not changing that here, but the callers need a look.

Other subclasses and call sites of the old names, and the TaskHandler implementation, probably need the same update. A test should attach a TaskTroop to a TaskHandler and check that it is stored through setData. It should run a frame through actNormal or actIdle and check that time advances once. It should also check that drawBody delegates to the drag target at the troop's position.